The test frame for the document manager declares its six buttons as jButton1 through jButton6, and their handlers follow the same jButtonN_actionPerformed pattern. Reading or changing the frame means matching each number to its label: configuration, alerts, resources, queue, security and administration. That is error-prone, because the handlers are scattered through the file and some sit far from the setup code. Please give each button and its handler a name that says what it checks. The frame's behaviour must not change: same layout, same labels, same actions.

Right now the frame builds six JButton fields named jButton1 to jButton6 in jbInit. Each one gets bounds, a text label and an anonymous ActionListener that forwards to a package-private method jButtonN_actionPerformed. The labels tell the real story. jButton1 is "Check Configuration" and releases and re-fetches the CONFIGURATION bean. jButton2 is "Check Alerts" and deletes all alerts. jButton3 is "Check Resources" and loads a resources file and queries the "Screenings" group. jButton4 is "CheckQueue" and updates the QUEUE bean from a file. jButton5 is "CheckSecurity", though its body actually works on the RESOURCES bean. jButton6 is "Check Administration" and only fetches RESOURCES.

The problem is purely readability. The numeric names carry no meaning, so following a click from setup to handler means counting. That is worse here because the handlers are long and not laid out next to their setup. jButton5 also configures its listener before its text and bounds, unlike its siblings, which makes the ordering even less of a guide.

I'll name each field after its label: checkConfigurationButton, checkAlertsButton, checkResourcesButton, checkQueueButton, checkSecurityButton and checkAdministrationButton. Each handler becomes the field name plus _actionPerformed, which keeps the existing convention. I'm naming after the visible label rather than after what the handler body does, even for the security button whose body touches resources. The label is what a reader sees on screen, and changing the behaviour or the label is out of scope. I'm also not turning the anonymous listeners into lambdas or a shared dispatcher. That would be a separate change and would widen the review for no gain here.

Every reference has to move together. That means the six field declarations, the setBounds, setText and addActionListener calls, the call inside each listener, the six contentPane.add calls and the six handler declarations. The visibility modifiers stay as they are: the first three fields remain private and the last three keep package access. The rectangles, the text strings (including the unspaced "CheckQueue" and "CheckSecurity") and the call order in jbInit stay untouched. With a null layout, the absolute setBounds rectangles alone decide where each button sits, so none of this can shift the layout.

The risk sits in the package-visible members. jButton4, jButton5 and jButton6 and all six handler methods are not private. Some other class in the package could probably reference them, for example a launcher or a designer tool. I need to search the project for any use of jButton or jButtonN_actionPerformed outside this file before finishing. I expect no other code file references them, but I'll confirm. Designer metadata that keys on field names may also need a look.

For verification, compiling is most of the check, since a missed rename fails to build. Beyond that, a light check would open the frame and confirm six buttons with the same labels at the same bounds. Each button's action should then reach the handler for its own label. In particular, the Check Security button should still run the RESOURCES logic that used to be in jButton5_actionPerformed, and Check Administration should still only fetch the RESOURCES bean.